The `session()` accessor in the `ExternUserModelDTO` multi-relation spells out a fully qualified `SessionView` type argument on its typed `get` call. It is noisy and may not fit the relation `get` overloads as they are being adjusted. It should build the same session relation with the types inferred.

Today `session()` checks whether `ExternUserModelDTO_.session` is null. If it is, it falls back to the untyped `get("session")`. Otherwise it calls `get` with the metamodel attribute and an explicit witness, `de.is2.sign.service.model.entityview.session.SessionView`. The comment already says this names the same class as the imported `SessionView`, so the witness adds nothing. The attribute's own generic type carries `SessionView` to inference. Other relation classes are also cutting the explicit type arguments on their `get` calls from two to one, probably because the overloads' type parameters are changing. A hand-written witness here could stop matching.

Writing the imported simple name instead would keep a redundant argument, so I drop the witness and let the return type of `SessionViewRelation<T, MethodSingularAttribute<ExternUserModelDTO, SessionView>>` drive inference. The null branch stays as it is. The comment about the fully qualified name may need a second look once the witness is gone. A test should check that the class compiles and that `session()` resolves the "session" path with the attribute set and with it null.